The view binding classes for the guide list item and other screens look up their child views through `ExceptionsKt.findChildViewById`. The purpose of this helper is unclear from its name, and it takes its arguments in the reverse of the usual order. Every call also needs a hand-written cast. The binding classes should use the standard AndroidX view binding lookup instead, so they read like ordinary binding code and are easier to maintain.

Right now `ListItemGuideBinding.bind` finds `imgAuthGuide`, `linGuide`, `txtGuideDesc`, `txtGuideHeader` and `txtGuideNumber` in that order. It calls `ExceptionsKt.findChildViewById(id, rootView)` and casts each result to the field type. The name suggests exception handling, not view lookup, and the id-first argument order is easy to get wrong. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and add that import. That method is generic, so the assigned type supplies the target and the explicit casts go away.

The behaviour I need to keep is the lookup order, the `id` tracking for the missing-view message, and the root cast coming last. A view of the wrong class should still fail with ClassCastException at the assignment, because the compiler inserts the checked cast there. The existing comments about ClassCastException therefore stay accurate. The same rewrite applies to the other binding classes, such as `FragmentEntryListViewBinding`, `ActivitySubscriptionBinding` and `ActivityEditEntry1Binding`. I still need to check that the viewbinding library is on the module's classpath. I also need to check whether anything else calls `ExceptionsKt.findChildViewById` before deciding what happens to it.

A test should inflate each layout and check that binding succeeds. It should also check two failure cases: a missing id still produces the missing-view error naming that id, and a mismatched view type still throws ClassCastException.